The singleton that drives the in-app update flow (the start, loading, pause and install dialogs, along with the shared download info) is called `DialogManager2`. The trailing "2" says nothing about what the class does, and it suggests an older version exists somewhere, which confuses anyone reading or extending the update code. The class should carry a descriptive name, `SuperDialogManager`, that fits the SDK's naming. Every dialog and the test suite should keep working exactly as before. This is a pure rename with no change in behaviour.

Today the update dialogs all reach one shared manager through `DialogManager2.getInstance()`. `UpdataStartDialog` reads the download info from it and switches to the install, pause or loading dialogs. `UpdataInstallDialog` builds its file path from the download info's save dir and save name, checks the MD5 against the identification, and returns to the start dialog if the check fails. `UpdataPauseDialog` picks the dialog to resume from `getDialogType()`. The class works, but its name is a leftover, and I want it to describe its job.

I'm doing a straight rename to `SuperDialogManager` and not adding an alias or a deprecated `DialogManager2` subclass. A subclass would just share the base class's singleton, because `getInstance()` and the static `instance` field belong to the base class, so two names would only blur which one holds the state. The callers are all internal (the dialog classes and the tests), so renaming every reference together is simpler. I'll rename the class file itself and update every import and call site: the three update dialogs, anything else in `manager` or the SDK entry points that shows these dialogs, and the test class. A project-wide search for `DialogManager2` should come back empty afterwards.

There is one fragile spot. `SuperSdkTest.setUp` resets the singleton reflectively through `ReflectionHelpers.setStaticField(..., "instance", null)`. The class reference has to change, and the static field must still be named exactly `instance`, or the reset fails at runtime rather than at compile time. Any ProGuard or consumer rules that keep the manager class by name probably need updating as well, so those still need a look.

No behaviour should change, so the existing test is the check. The update-flow test downloads through `BaseDownloadOperate.addNewDownloadTask2` using the manager's download info. It then checks that progress ends at 101 with 100 just before it, and that the install intent points at the saved file. Next it sets the identification to a mismatched MD5, dismisses and shows the install dialog again, and clicks install. That exercises `getDownloadInfo`, `dismissInstallDialog` and `showInstallDialog` under the new name. Those assertions should pass unchanged, with only the class references updated.